Tapping accept on the NFT wallet agreement screen should send the wallet-creation request and clear the loading indicator when the call finishes. The button handler uses an API method name and call style that no longer match the network layer, and it cannot reach the view model's loading flag to clear it.

In `ActivityNftWalletAgree`, the accept branch calls `ApiRepository.api.createWallet(...)` and chains `.subscribe { ... }` as if the result were a reactive stream. The request is named `reqWalletCre` on the API, and its result is handled through the project's callback-style `enqueue` extension from `app.network2`. The insurance screen is moving to the same single-argument form of that extension. A second problem is that `WalletCreationViewModel.isLoading` is typed as read-only `LiveData`, so `postValue(false)` cannot be called from the activity.

My plan is to call `reqWalletCre` with the same `ReqWalletCre(mcustNo = UserInfo2.memberNo)` argument, import `enqueue`, and clear loading in a callback that ignores its one argument. I'll also widen `isLoading` to `MutableLiveData`. I'd rather not wrap the call in Rx, since the shared `enqueue` helper is what other screens use. `postValue` is still a good fit because the callback thread is probably not the main thread. The call stays unawaited: `setResult(RESULT_OK, ...)` and navigation still happen right away, and that flow probably deserves its own look. A test should confirm that accept sends `reqWalletCre` with the member number and that `isLoading` ends up false whether the call succeeds or fails.